The quantity fields on an order's line items are hard to follow. The value called "available" is really what is left after redemptions and cancellations. A separate "selected" value holds the default selection, and the "balance" and "used" values do not read as what they are. This makes the cancel flow and the item display easy to get wrong. Please give these quantities names that say what they mean, in line with the rest of the order model. Also keep the originally ordered count as its own value so it is still available if the working quantity changes. Cancel requests and displayed numbers should not change.

Right now, parsing the order details sets item.quantity from "quantityOrdered". It then computes quantityAvailable as quantity minus quantityRedeemed minus quantityCancelled, copies that into selectedQuantity, and computes quantityUsed and quantityBalance in one nested assignment. The cancel request builds a JSON item per line with "lineItemId" and "qtyToCancel", and it takes the latter from quantityAvailable. The problem is naming. "Available" is really the remaining count. "Selected" is really what the user may pick from. "Balance" and "used" are vague. The ordered count exists only in item.quantity, which other code could overwrite.

I'm treating this as a rename that keeps behaviour, so I'll keep the arithmetic exactly as it is. quantityAvailable becomes remainingQuantity, and the cancel request now reads qtyToCancel from it. selectedQuantity becomes availableQuantity, which defaults to the remaining count. quantityUsed and quantityBalance become usedQuantity and unusedQuantity. I'll also store quantityOrdered next to quantity through a chained assignment from the same JSON value, so the ordered count survives even if quantity is later reused. I considered simply renaming the old fields in place without adding quantityOrdered, but a dedicated ordered field is what makes the names hold up. I also considered sending availableQuantity in the cancel request, but that would change what gets cancelled. The comment above the calculation says the cancel asks for the remaining amount, so remainingQuantity is the right source. The explanatory comments need to use the new names as well.

The model class for order items has to declare the renamed fields and the new quantityOrdered, and I still need to look at every adapter or view that reads the old names, since they won't compile otherwise. A test should parse a sample item with 10 ordered, 3 redeemed and 2 cancelled. It should check that remainingQuantity and availableQuantity are both 5 and that quantityOrdered and quantity are both 10. It should also check that the cancel payload sends qtyToCancel equal to the remaining count.